When the fingerprint prompt is open and the page calls another job, such as getVersion, the fingerprint result goes to the wrong call. The page waiting on useFingerprint never hears "验证成功". Separately, openApp should launch an app even when the page passes no extras.

The plugin probably keeps one shared callback context field, like the mAllbackContext pattern used for goWxBind. Every incoming job overwrites it. If a job such as getVersion arrives while the fingerprint dialog is still waiting, the later authentication success is delivered through whatever context was stored last. I want the fingerprint handler to hold on to the context of its own call instead of reading the shared field when the sensor reports. The shared field would need careful resetting, and any concurrent call would still break it. For openApp, the extras argument should be optional, so a call with only the package name should still succeed. I still need to check how the arguments are read today.

The tests should pin both behaviours. One test calls openApp with only NAV and expects OK and a started activity whose component is main. The other opens the prompt with hardware present and fingerprints enrolled, calls getVersion, then triggers authenticationSucceeds. It asserts that the prompt's first answer carries {"message":"验证成功"}.